The product request wrappers, ProdStatusRequest among them, still extend the BizPacket that lives in the trade product package and reach its data through a field named packet. The request layer is moving to a shared BizPacket base under the request package, where the underlying dataset is held in a field named records. These classes need to build against that base so every request type follows one model. Callers' setters and getters, including field names and the empty-string fallback, must behave as they do now.

ProdStatusRequest extends the old trade-product BizPacket and works directly on its protected packet dataset. setEnProdStatus and setProdCode each declare their field with addField, append a row only when getRowCount() is 0, and then setValue into that single shared row, so the two filters end up on the same row. The getters for prod_end_date, prod_name, prodpre_ratio, prodrisk_level and prodta_no return getString on the dataset, or an empty string when it is null.

What needs to change is the base class. The request-package BizPacket exposes the same dataset as records, so I point the import at it and rename every packet reference to records. The calls made on it stay the same: addField, getRowCount, appendRow, setValue and getString. I am keeping the duplicated null-check-and-append code in each setter rather than pulling it into a helper in the base class. Other wrappers such as ProdInfoRequest, IpoProdInfoRequest, AmountOrderRequest and EntrustBalanceOrderCRequest are moving the same way, and doing a mechanical rename everywhere keeps that move easy to review.

The behaviour to preserve covers three cases. A null records makes setters do nothing and getters return "". Calling the two setters in either order still produces exactly one row holding both values. Calling a setter again overwrites the value. A test should build the request on the new base, call both setters, and check that there is one row with en_prod_status and prod_code set, then check that the getters fall back to "" when there is no dataset. The remaining subclasses of the old BizPacket still need checking so none is left on it.